The two FlowManager.init overloads name their parameters "uric" and "uricResId". The name is unclear and does not say that the value is a fully qualified Flow class name, or a string resource id holding one. Callers and maintainers have to read the body to work this out. Rename them so the meaning is plain, with no change in behaviour.

Today init(int) reads a string resource through Application.getContext().getResources().getString and passes it to init(String). That method returns early on a null or empty value. Otherwise it resolves the value with ClassUtils.getClass, checks that Flow is assignable from the class, and builds it with newInstance into currentFlow. So the string is plainly a class name. The "uric" parameter name tells a reader nothing about that, and the doc comment about an accessible no-argument constructor reads oddly next to it. I rename the parameters to flowClassName and flowClassNameResId, along with the local variable in the int overload.

This is a rename only. The null/length guard, the class lookup, the assignability check and the instantiation stay the same, and parameter names do not affect callers or binary signatures. No other code needs to change. Any existing tests should pass untouched. If I add one, it should only confirm that a null or empty name leaves currentFlow alone and a valid Flow class name sets it.